The pre-order success path in the Google Play flow still calls the report store by its old method name. The store now has a new send method, so this call no longer matches. Receipts must still be stored and then sent to the server after a purchase completes.

Today the callback builds the report string with GooglePayHelper.buildReport and stores it with saveReport. It then calls reportOrder on the report cache, passing a PayResultListener. The cache is now ReportCache. It offers saveReport, removeReport (which the consume path in GooglePayHelper now calls) and sendReport, but no reportOrder. So the fix is to call sendReport with the same listener and to update the comment that names the method. saveReport must still run first, because sendReport takes a copy of the kept reports at the moment it is called.

One edge case needs a look. sendReport posts every report still kept, not just this order's. The listener can therefore fire several times, and a failed request calls back with an empty report. PayResultListener should be checked for how it handles both cases.

A test should check that after a pre-order the report is stored before sending, that a request goes out for it, and that a later consume removes it.